When the whole controller is validated, problems found in the form commands go missing. If several commands have problems, only the ones from the last command checked appear; earlier findings are silently dropped. Every faulty command should be reported together, and revalidating should still clear stale problems instead of piling them up. Checking a single form command on its own should behave as it does today. The top-level check for duplicate satellite sessions should also go through the shared duplicate check, using the controller's satellite relationship data.

Right now `validateFormCommands` clears `ProblemOrigin.FormCommand` and then calls `validateFormCommand` for each command. Inside that method the origin depends on the command's default flag: `DefaultCommand` when it is "true", otherwise `LabelName`. The method calls `removeProblems(problemOrig)` before it runs its checks. That clearing makes sense when one command is checked alone. In the loop, though, each command wipes out the same-origin problems that earlier commands just reported. The loss is caused by the per-command clearing inside the batch loop, not by the checks themselves.

I would rather not remove the clearing from `validateFormCommand`, because callers that validate one command still need it. So I'll keep a field, `m_validatingFormCommands`, that is set while the batch loop runs, and skip the per-command removal while it is true. Since the loop no longer clears `DefaultCommand` problems, `validateFormCommands` has to clear that origin once, up front, next to `FormCommand`. I'll reset the flag in a finally block so an exception partway through doesn't leave later single-command calls unable to clear. The special-category check runs after the loop and doesn't depend on the flag. What still needs a look is `LabelName`: it isn't cleared up front here, so I should check whether something else clears it before a full revalidation, or those problems could build up.

Separately, `validate` should call the generic `validateDuplicate` with `m_controller.ControllerSatelliteRelationship` instead of `validateDuplicateSatelliteSessions()`. A test should use two or more commands with problems of the same origin and confirm they are all reported after `validateFormCommands`. It should also confirm that running it again doesn't duplicate them, and that validating a single command still clears its origin first.